The annotation serializer in AbstractAnnotation copies the output stream into a throwaway local Writer before building the partial XML serializer. That alias exists only for that one call and needs its own Writer import. The method should pass the stream straight through, with unchanged output, so the code is easier to read.

In AbstractAnnotation, the serialization routine prints the format's indent, then assigns `out` to a local `Writer testwriter`. That local goes into the XMLPartialSerializer constructor, which serializes `theRestNodes`. Nothing else reads `testwriter`, so the local is a leftover, judging by its name probably from debugging. It also keeps `java.io.Writer` imported for no other reason. I'll pass `out` to the constructor directly and drop the import. I should check the rest of the file for other uses of `Writer` before removing the import. The `System.out.println` of the indent is a separate matter, and I'm leaving it alone.

This is a pure cleanup, matching the same kind of tidy-up in RNA, AntiSenseRNA and Protein, where single-use locals are being inlined. No behaviour changes. A test that serializes an annotation with leftover nodes should produce the same XML before and after, and the IOException path should still print its stack trace.